The ringtone downloader is still tied to the old download library and to a callback type that has nothing to do with downloads. Its completion listener is the drama-list response interface, which confuses anyone reading it. It also couples the ringtone screen to an unrelated feature's callback. The project is moving to the newer download library, and the old package is going away, so this class has to build and keep working against the new task and listener API. Callers should keep getting a success callback with the saved file path and an error toast on failure.

Right now RingtoneDownloader builds a downloader.DownloadTask through downloader.DownloadHelper. It wires in an anonymous downloader.DownloadListener2 and reports the result through a field typed as callback.DramaListResponse. The only callback that matters is onSuccess, which forwards the local path to the listener. onError shows a toast, and the string concatenation there turns a null message into "null". The remaining overrides are onComplete, onProgress, onBlockComplete, onStart, onCancel, onWarn and onRetry, and they are all empty. prepareRingtone takes a DramaListResponse too, so that type leaks into RingtoneDownloadActivity. The problem is that the download package is being replaced by one whose helper, task type and listener contract differ. The result interface is also a list-response callback that only happens to have an onSuccess(String).

I will switch the imports to download.DownloadHelper, download.DownloadListener2 and download.NXDownloadTask. The builder chain stays url(...).setPath(...), but the listener is now attached with listener(...) instead of setListener(...). The new listener interface has a different set of methods. onCompleted replaces onSuccess as the place to report the path. onError keeps its shape with the new task type, and I keep its toast logic as it is. The rest become empty stubs: onConnected with etag, continue flag, progress and total; onProgress; onStarted; onRetry with throwable and retry counts; onPending; onPaused; onCancelled. I map success to onCompleted rather than onConnected, because only completion means the file exists at the path.

For the callback, I replace DramaListResponse with a dedicated listener.DownloadCallback. I considered keeping the old type, but it belongs to the drama list. Other changes elsewhere probably rename its methods, for example onError becomes onFailure in CallShowLabelFragment, which would then clash with what this code expects. Both the field and the prepareRingtone parameter change, so RingtoneDownloadActivity has to import and instantiate DownloadCallback. Its onSuccess(String filePath) body can stay the same. Any other caller of prepareRingtone still needs a look.

Edge cases: the file at the path is still deleted first, and the null check on listener stays, so a null callback stays harmless. A test should confirm that onCompleted, not onConnected, delivers the exact path to DownloadCallback.onSuccess, and that onError still shows a toast when the throwable has a null message.